Two explanatory comments in class n, one in the cached-width method f and one beside the textAppearance/drawable-state update, run past the project's line-length limit. They should be rewrapped to fit the limit, without changing their wording or any behavior, so style checks pass and the notes stay readable.

Method f returns the cached textWidth whenever textWidthDirty is false. The comment there warns that callers must call i(true) when the text changes. That comment breaks after "when the text", which leaves the first line too long. The second comment sits just before the view's drawable state is copied onto textPaint. It says this happens before updateDrawState runs, and it breaks after "applies against the", which overflows the same way. Both lines are probably past the line-length rule the project enforces.

I only rewrap each comment at a different word. The first now breaks after "call i(true)" and the second after "so it applies". Every word stays, so the meaning is unchanged. The code is not touched, and no other file needs a change. I considered shortening the wording instead, but that risks dropping the i(true) warning, which callers need. Since nothing executable changes, there is no behavior for a test to pin down. A style or lint pass over the file is the only real check.